On the geo map screen, nothing around the current position is drawn properly. Airports, VORs and other map object symbols, the map buttons, and the route being flown or edited are missing or wrong. The route's great-circle legs are not brought up to date when the map's layout or screen size changes. The same goes for the route on the terrain map. After the GL surface is recreated, the geo map can keep textures and buffers that belonged to the old surface. The map should reliably show nearby objects and the route.

Today `onSurfaceCreated` loads only the runway-number glyph texture through `CockpitDisplayRenderer.loadGlTexture`. It resets the terrain map, small values and big values, but does nothing for the geo map. Nothing uploads the shared map2d icon texture that `MapButtonRenderer` and the map object symbols sample. That explains the missing buttons and symbols. The geo map also never learns that its GL textures and buffers died with the old surface. When the layout changes, `onLayoutChanged` and `updateMapLayers` run, but the route's orthodromes are not recomputed for the new view. I see no other call that does it.

I'll call the new static `MapButtonRenderer.loadGlTexture(gl, owner)` from `onSurfaceCreated`. That keeps the upload on the GL thread, next to the glyph texture. It handles a failed decode by setting the texture id to -1. For the geo map, `draw(gl)` is the entry point that drops its old-surface resources, so I call it at surface creation. The per-frame rendering in `onDrawFrame` then goes through `drawMap(gl)`. The split in naming is admittedly unclear, and both call sites have to agree on it. Before each layout update I'll call `mRoute.updateOrthodromes()` on both `terrainMap` and `geoMap`, so the running or edited route's waypoints are projected for the current ratio and visible extent.

The test should place the aircraft at a fixed position and put an airport and a VOR into the nav database nearby. It should then draw frames until the count settles, because the map loads on worker threads. It should assert draw calls beyond the empty map, and check the colours that were drawn, not only the count.